The post-a-message screen's picture grid does not work as it should. A photo taken with the camera does not reliably appear in the grid, because the picture the screen adds is not the file the camera wrote. The screen also needs its full grid and tag behaviour. The add tile should offer "拍照" or "从相册选择". Album picks should be shrunk before they are added. Each picture's upload progress should show. Failed uploads should be retryable by tapping the picture. A long press should allow deleting pictures. Tapping a tag should select it. The message should be published only once every picture has uploaded.

Right now the camera result branch of onActivityResult reassigns cameraImagePath by calling CameraUtil.createImagePath() a second time, after the shot, and then passes it to addImage. The comment above it already states the assumption: the fresh path must resolve to the same file the camera wrote to. That only holds if createImagePath is deterministic. It probably builds a time-based name, so a second call yields a different file that the camera never touched. The cause is that the path is generated twice. The fix is to generate it once, when launching the camera, hand that exact file to the camera through EXTRA_OUTPUT, and have the result branch reuse the stored cameraImagePath unchanged. If the activity can be recreated while the camera is open, that field also needs to survive. That is worth checking separately.

The grid and the tags rely on listener and helper types that I am now writing as nested classes of SendMessageActivity. ItemClickListener treats the last position, files.size() - 1, as the add tile and opens DialogUtils.showListDialog with the two choices. Camera sets the path and starts REQUEST_CAMERA; the album choice starts TestPicActivity for REQUEST_PICK_IMAGES. Tapping any other tile while deleteMode is on leaves delete mode. ItemLongClickListener turns deleteMode on. DeleteClickListener removes a file only when position < files.size() - 1, so the add tile can never be deleted. TagClickListener just records selectedTag and refreshes its adapter. These are plain inner classes because they read and write activity fields directly.

For album picks, CompressImagesTask runs on its own thread. For each non-empty path it resolves the local file through AlbumData.resolvePath, decodes it and scales it with BitmapUtil.scale. It writes a JPEG at quality 80 into getCacheDir() under "compress_" plus the current time and the running index, so two files in one batch cannot collide. Empty paths and failed decodes are skipped. Whether BitmapUtil.scale tolerates a null bitmap still needs a look. Only after the loop does it post to the UI thread and call addImage for each result, since addImage touches the adapter. I prefer compressing off the main thread to decoding full-size images on it.

Upload progress arrives at UploadHandler, a static Handler holding the activity, the same shape SendConsultingActivity uses. Each message refreshes imageAdapter. It then walks files, skipping the type 2 add tile, and returns early while any picture is unfinished. Once all are finished, any status of -1 dismisses the loading dialog and shows "图片上传失败，请点击图片重试". Otherwise, if submitting is not already set, it calls publish(). That guard keeps a late message from publishing twice. ErrorRetryListener resets every -1 file to status 0 and unfinished, clears submitting, and calls submit() again.

CameraUtil is now imported from the utils package instead of util, and BitmapUtil is imported from utils as well, matching SendConsultingActivity. Every other caller of the old package still needs checking across the project.

A test should pin down the following. The path given to the camera through EXTRA_OUTPUT is the same path addImage receives on RESULT_OK. UploadHandler does nothing while any non-add file is unfinished, shows the failure toast when one has failed, and publishes exactly once otherwise. Retry clears failed states and triggers a new submit. Delete never removes the last tile. Compression outputs distinct cache files and adds them only on the main thread.